In TranslationFragment.onCreateView, the locals carry names that say nothing about what they hold. The inflated view is called `inflate`, the id being looked up is `i`, and the ConstraintLayout root is called `linearLayout`, which is wrong about its type. Readers have to trace the code to learn what each one is, and the misleading name invites mistakes. The names should describe their contents, matching the cleanup going on in the other fragments. Behaviour must not change at all: the same binding, the same return value, and the same missing-view exception message.

Right now onCreateView inflates the fragment_translation layout into a local named `inflate`. It tracks the id under lookup in `i`, and it casts the root to ConstraintLayout while calling it `linearLayout`. `i` holds whichever id was last looked up, tabs or viewPager, so that the fallthrough path can throw a NullPointerException whose message ends with the missing view's resource name. The name `linearLayout` is misleading given the cast, and `i` hides that it is reused for the error message.

I am renaming only: `inflate` becomes `view`, `i` becomes `viewId`, and `linearLayout` becomes `root`. These names match the ones the sibling fragments use, such as `viewId` and `view` in SpeechToTextFragment. I am not restructuring the nested null checks into early returns or a helper. That would change how control flows, when the point is to keep the generated-binding pattern readable and identical. The comment that explains the tracking variable has to name `viewId` now. The redundant `(ConstraintLayout)` cast on `root` stays as it is; removing it is a separate concern. The `"getRoot(...)"` string passed to checkNotNullExpressionValue stays literal.

The edge cases are unchanged. If tabs is missing, `viewId` still holds the tabs id when the exception is built. If viewPager is missing, it holds the viewPager id. A test should inflate a layout that lacks each view in turn and check that the exception message names the correct id. It should also check that the happy path returns the ConstraintLayout root and sets `binding`.